IndexedSupplier's int switch still carries two branches, indexes 0 and 1, that belong to Compose library code (pull-to-refresh and receive-content configuration). The library runs these itself. The app class should hold only its own branches, with the library ones kept aside for reference and out of the build.

Today `IndexedSupplier` returns `PullToRefreshKt.b()` for index 0 and `ReceiveContentConfigurationKt.a()` for index 1. Those two branches are the only reason the class imports the Compose foundation and material3 types. They are library lambda bodies folded into an app class, and the library calls them from its own classes, so the app branch does not need them. I plan to move them verbatim into a separate library-branches file that is listed in tools/left-out.txt, and drop the two imports. This follows what I am doing for `ComposeStateLambda`, so both classes get the same treatment. Deleting the branches outright would lose the record of what those indexes did.

The catch is the fall-through. In `ComposeStateLambda` the default now throws and names the library file. Here, the comment says any index without a case goes to the statuses serializer, so 0 and 1 would probably land there quietly. I need to check that no app caller passes 0 or 1, and update the comment that says indexes 0 to 28 map one-to-one. A test should confirm that indexes 2 through 28 return what they did before, and that the class compiles without the Compose imports.